The Triton playback adapter is hard to read and easy to break because it compares player states, error codes and the supported-actions mask against bare numbers like 203, 100 and 3150. Nobody can tell from the code which state is "playing" or which actions the session advertises without looking the values up. I want these replaced by the named constants from the Triton player library, the Android media player and the media session support library, so the code documents itself. Playback behaviour, the advertised actions and error recovery must stay exactly as they are today.

Today the adapter treats player state 203 as "playing" in two places: in `playFromMedia()` when deciding whether to pause or resume, and in `isPlaying()`. A comment is the only thing linking 203 to playing. The state-mapping switch likewise uses bare cases 201, 202, 203, 205 and 206 to produce `PlaybackStateCompat` connecting, error, playing, stopped and paused. `getBasicActions()` returns a literal 3150, and `onError` recreates the player only when `what == 100`. The behaviour is fine. The problem is readability and the risk that a mistyped number silently changes behaviour.

I'll switch to the Triton `MediaPlayer.STATE_*` constants for connecting, error, playing, stopped and paused, and keep the switch arms mapping to the same `PlaybackStateCompat` values. These need to be compile-time constants for the `case` labels to work, which I'll confirm in the library. For the actions I'll OR together `ACTION_PLAY_FROM_SEARCH`, `ACTION_PLAY_FROM_MEDIA_ID`, `ACTION_FAST_FORWARD`, `ACTION_REWIND`, `ACTION_PLAY` and `ACTION_PAUSE`. Those are 2048, 1024, 64, 8, 4 and 2, which sum to exactly 3150, so the advertised actions don't change. Writing them out also makes it obvious that stop, skip and seek are not advertised.

For the error check, `100` is the Android `MEDIA_ERROR_SERVER_DIED` code. In this file the simple name `MediaPlayer` probably refers to the Triton class, given the `STATE_*` uses, so I'll fully qualify `android.media.MediaPlayer` to avoid a clash or a wrong import. The comment in `onError` still holds: only that code triggers release and recreation. The now-redundant "203: Triton player is playing" comments can go.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the Triton constants, I need to check that they really are 201, 202, 203, 205 and 206 for the matching states. A test should pin down that `getBasicActions()` still equals 3150, that each Triton state maps to the same `PlaybackStateCompat` value as before, that `isPlaying()` is true only in the playing state, and that only a server-died error causes the player to be released.